Swiping to refresh on the Trends screen, then leaving the screen before the 5-second delay passes, can crash the app: the pending refresh still runs after the fragment's view is gone and there is no activity. The same applies to the Now, Today and All Info screens. Leaving a screen mid-refresh should be harmless.

Today onRefresh in TrendsFragment creates a fresh Handler on every swipe and posts a runnable that calls downloadAndSetImages and swipeLayout.setRefreshing(false) after 5000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the user navigates away first, it fires against a destroyed view and a fragment with no activity. Offline is probably where this fails hardest, if the download path reaches for the context. I'm keeping the Handler as a final field and clearing all its callbacks and messages in onDestroyView. onDestroyView is the right hook because the runnable touches the view. Passing null clears everything, so several pending swipes are covered too.

TodayFragment, AllInfoFragment and NowFragment use the same pattern and get the same fix. NowFragment already builds a local Handler inside onRefresh, and that becomes the field. A Robolectric test should go offline and visit each screen in turn. On each one it triggers onRefresh, switches to the next screen and idles the main looper past the 5-second delay. The test passes if nothing crashes.